The local-database test class has its own private helpers for saving a user, reading a user back and saving an observation. Each one runs the Room operation and waits for its callback. Other test classes now need to seed the same data: the server-operations tests, and upcoming screen tests such as the splash/launcher journey, which must find a stored user. Copying the latch-and-listener code into each class would scatter identical boilerplate. These helpers should live in the shared test support so any test can seed and read local data in one call, with the local-database tests asserting exactly what they do today.

Today LocalDatabaseOperationsTest has, among its private static helpers, three that seed or read this data. `save(User)` runs `SaveLocalUserOperation`. `readUser(String)` runs `GetLocalUserOperation` and returns an `AtomicReference<User>`, so callers write `.get()`. `save(Observation)` runs `SaveLocalObservationOperation`. Each one builds a `CountDownLatch`, counts it down in `onSuccess`, leaves `onFailure` empty and then calls `TestSupport.await(done)`. The user-save listener is typed on `SaveLocalPhotoOperationModel.Response`. That is unclear, but it is what the operation's constructor accepts, so I keep that generic when I move the code instead of "fixing" it.

The need comes from outside this class. The splash-screen test has to put a user into Room before launching the activity. The login-flow helpers are also leaving ServerOperationsTest for TestSupport. That makes TestSupport the natural home for anything that drives app state from a test. Leaving these three helpers private here would force the new tests either to copy them or to reach into this class, and neither option is good. The helpers need nothing specific to this test class.

I could make LocalDatabaseOperationsTest a base class, or put a separate seeding utility in a new file. TestSupport already owns `await`, `resetDatabase` and the server helper, and the other tests already reach for it. So static methods there keep one obvious place to look. I'm also renaming: overloaded `save` reads fine inside one class, but a shared `TestSupport.save(...)` hides what is being persisted, so `saveUser` and `saveObservation` are clearer. `readUser` can return the `User` directly. The `AtomicReference` is only a way to get a value out of the callback, and callers shouldn't have to unwrap it. `list`, `pupil` and the delete helpers stay private here for now because only this class uses them.

On edge cases, the failure callbacks still do nothing. A failed save or read therefore never counts the latch down and the test waits in `TestSupport.await`. I'm moving that behaviour as is, not redesigning it. If `readUser` finds no user, it probably returns null; previously the caller got null from `.get()` anyway, so assertions fail the same way. Seeding a user now also implies running the operations against whatever database TestSupport has reset. Tests that seed must call `resetDatabase` or the new app-wide reset first, which the splash test does in `setUp`.

In this file the call sites change to `TestSupport.saveUser`, `TestSupport.readUser` and `TestSupport.saveObservation`. I drop the imports only the removed helpers used: the save-user and save-observation operations and models, and the photo response model. The get-user imports stay, along with the other imports still used by the remaining helpers; I'll check each before removing anything. TestSupport gains the matching imports. ServerOperationsTest loses its now-unused observation-save, media and login-worker imports as its own helpers move.

The existing tests are the pin. The user round-trip still has to read back "key-1", school id 12 and both pupils. The observation listing for "parent@example.com" still has to return exactly one observation, ignoring the one saved for "other@example.com". If those pass unchanged, the moved helpers behave as before. The splash test then exercises `saveUser` from a different class, which shows that seeding works outside the database tests.